Every read of `navigateTo` on the password-forgot "email request sent" view model currently creates a new shared flow. Each one stays alive in the scope holder, and each has its own throttle window. Collectors should all observe one throttled navigation stream, so that repeated reads do not pile up flows or bypass the 1000 ms throttle.

Right now `navigateTo` is a getter. Each access runs `navigations.throttleFirst(1000L).shareIn(scopeHolder, SharingStarted.Lazily)` again. With `Lazily`, each new shared flow starts on its first subscriber and then stays active in `scopeHolder`. So every read that gets collected leaves one more upstream collection running. Each of those collections has its own throttle state, so two collectors that read the property separately are not throttled against each other. The KDoc already says "each read builds a new shared flow", which describes this behaviour.

The fix is to make the property an initialized val so the shared flow is built once, and to update the KDoc to match. I'm assuming `navigations` and `scopeHolder` are set up before this initializer runs. Declaration order matters here, and I need to check it in the class. A test should read `navigateTo` twice and confirm both reads return the same instance. It should also check that rapid navigations within 1000 ms reach the collectors only once.